In the bag-drawing code of BagType, the local variable holding the negated middle height of the mirrored band below the deck is named `mix`. It reads like a typo of `min` or `max`, which makes the band bounds easy to misread. It should have a name that says what it is, with drawing behaviour left exactly as it is.

The method declares points, max (height + 0.6), mid (height + 0.1), min (-max) and a fourth value, -mid, called `mix`. The comment above it describes the mirrored band below the deck, from -5.6 to -5.1 for height 5. So min is that band's outer edge and `mix` is its inner edge, which is passed to drawBag together with min. Next to min, max and mid, `mix` looks like a slip for one of them, and a reader could easily swap the bounds. I'll rename it to mirroredMid, which states its link to mid and to the mirrored band.

This is a pure rename. The value and the drawBag(0.5f, min, …, points, painter) call keep the same meaning, so rendering stays the same. The declaration and the one use are the only references I know of, but I'll check the rest of the method for others before compiling. No new test is needed; any existing rendering checks should pass unchanged.